Stopping a chat reply in the assistant does not give the Send button back right away. The screen keeps waiting until the rest of the server's stream has been read, so a long answer blocks the next question well after the user pressed Stop. Stopping should free the composer at once, so the user can ask the next question straight away.

In ChatViewModel the reply is collected from channelFlow { streamChat(...) }.flowOn(Dispatchers.IO). Because flowOn puts a buffer between the producer on IO and the collector, the reader probably keeps pulling events off the stream into that buffer. Stop, which I expect cancels the job, then only finishes once the reader notices it, and with the buffer taking whatever is read, that can be the stream's end. That is why Send stays hidden until the whole reply has been consumed. Forcing a rendezvous hand-over with .buffer(Channel.RENDEZVOUS) before flowOn means each event waits for the collector, so after a stop the reader's very next send fails and ends it. I prefer this to adding manual closing of the connection, since the cancellation path already exists and only the buffering gets in its way. I'll leave a comment saying why the buffer is there.

The test needs a reply long enough to still be streaming when Stop is tapped: a question repeated sixty times, echoed back as "You asked: ...". After Stop, Send must appear within a short wait, so I give await an optional timeout and use 1,500 ms there, keeping 10,000 as the default. Then a second question must go through and get its own reply, which shows the conversation state is clean after a stop.